In the photo-grid code of the note info screen, the local variable that holds each cell's FlowLayout.LayoutParams is itself named LayoutParams. It shadows the type name, so lines like "LayoutParams.width" read as if they touch a static field on a class. The variable should get an ordinary lower-case name so the sizing logic is easy to read and review. Behavior should not change.

For each photo, the loop inflates R.layout.item_pic into mFlowLayout and casts the view's layout params to FlowLayout.LayoutParams. It stores that object in a local called LayoutParams, the same spelling as the nested type. It sets width to (screen width − margen) / 4 and height to width − margen, where margen is 15dp converted to pixels. The same width and height then go into the ResizeOptions on the Fresco ImageRequest. It compiles, because Java resolves the local before the type, but a reader can't tell at a glance whether it touches an instance or a class. That confusion is worth removing.

I'll rename the local to lp, the usual short name for layout params, and update every use. That means the two assignments and the ResizeOptions constructor arguments. The name is scoped to the loop body, so nothing outside it changes. I'll leave the misspelled margen alone to keep this a pure rename; it could be a separate cleanup. I also won't touch the sizing formula or the existing comment, which still describes the same arithmetic. There's no new behavior to test. The check is that it still compiles and that the grid cells and decoded image sizes come out the same as before.